Several UI tests read the refresh layout's header or footer status text in their own ways. Some loop over children and assert only inside the loop, so a missing header passes silently. Another grabs child index 1 and casts it. The tests need one lookup that finds the header or footer by kind and fails loudly when it is absent.

Right now StoreHomeTest and SearchTest loop over the refresh layout's children. They check instanceof ClassicHeader or ClassicFooter and call assertEquals only inside the match. If no such child exists, the loop ends and the test passes without checking anything. MyOrdersTest takes getChildAt(1) and casts it to TextView, which depends on child order and would break or read the wrong view if the layout inserted children differently. I'll put one static helper in the Ui test utility. It takes the refresh ViewGroup and a Class extending TextView, returns the text of the first child that is an instance of that class, and throws an AssertionError naming the class when none matches.

Returning the string, rather than asserting inside the helper, lets MyOrdersTest poll it through waitTimed while the other tests assertEquals on it directly. Each caller then needs the ClassicHeader or ClassicFooter import. MyOrdersTest can drop its TextView import. In MyOrdersTest and OrderDetailsTest, the duplicated busy-wait on the main looper being idle also becomes a shared awaitPosted in ServerTestBase.